In the reservations calendar, after browsing a day's reservations with the back and forward arrows, picking a day that has no reservations still shows arrows from the previous day. They point at nothing. Both arrows should be hidden on such a day.

The calendar panel (calen2) shows one reservation at a time for the picked date, with calen2back and calen2forward to move between them. The arrow state apparently only changes when there is a reservation to show. When the picked day is empty, the code probably never touches calen2back or calen2forward, so whatever the last navigation left visible stays on screen. This needs a look in the date-pick handler. I prefer to hide both arrows whenever a new date is picked, before deciding what to show, over patching only the empty-day branch. That way no path can carry over stale state. I also need to reset the position in the day's list, so that a forward step on the earlier day doesn't leak into the next one.

A test should log in as ana, open main3, and pick 9-1-2027, which has reservations. It should press forward, then pick 10-1-2027 and assert that both arrows are View.INVISIBLE. The existing test that steps back on 9-1-2027 should keep passing unchanged.